The Javadoc on RecordCleaner.isUploadAllowed says the remainder comes from "toInt(uid)". No helper by that name is called there. Readers who look for it end up confused. The comment should name the parsing routine the method really uses, and the rest of its description should stay accurate.

The comment on isUploadAllowed describes when uploads are blocked. That happens when recording is enabled and the bucket is 3, or the bucket is 1 with a remainder of 5, or the bucket is 2 with a remainder of 5 or 8. The remainder is described as "toInt(uid) % 10". That name is probably a loose shorthand. The method body should parse the uid with NetworkTypes.parseInt, and I still need to confirm that in the body. If it is right, the comment should say NetworkTypes.parseInt so a reader can jump straight to it and check how it treats odd input.

This is a comment-only fix, so behaviour does not change. I will keep the other claims as they are: the 12345 example, negative values never being excluded, and buckets outside 0–3 returning true. I only reflow the lines to fit the new name. Similar stale names in comments in other classes are being corrected alongside this one. No test is needed. An existing test that pins the bucket and remainder rules would still be the guard if anyone edits the logic later.